The duplicate-word check in the word edit dialog of the product adapter uses local names that say nothing about what they hold. The arrays built from the unit's English and Turkish word lists are called ının and ınst, and the binarySearch results are called json1 and json2, even though no JSON is involved. That makes the validation hard to read and easy to misread. The names should describe their contents. The dialog's behaviour, its messages and its rules must stay exactly as they are today.

In the edit dialog, the code loads the unit's English words through db.ingilizceliste1 and its Turkish words through db.turkceliste1. It copies each list into an array, sorts both, and runs Arrays.binarySearch with the lowercased text from etgirisi and etgirist. If either field is blank after trimming, a toast asks the user not to leave them empty. If a search result is 0 or more and the entered text differs from the row's current value (ing or tur), a "daha önce sözlüğe eklenmiş" toast blocks the save. The logic is fine, but the locals ının, ınst, json1 and json2 are opaque. The dotless-ı identifiers are also awkward to type, and "json" suggests a parsing step that does not exist.

I am only renaming these locals. The arrays become test_ingilizceliste and test_turkceliste so they echo the database methods they come from, and the search results become index and index1. I considered restructuring the check, for example using a set lookup instead of sort plus binarySearch. I decided against it because this is a readability pass being done in step with similar renames elsewhere: the bck counters in the test activity, the kISI cursor variables in the database class, and the scoring and TTS locals in the spoken test. Mixing in a behaviour change would make the work harder to review.

Nothing outside this block refers to these locals, so no other code needs to change. The comments that explain the sort requirement and the "unchanged word still passes" exemption stay accurate. A test, if one is written, should confirm that behaviour is identical: a blank field is rejected, a duplicate English or Turkish word is rejected, and an unchanged word saves. Because lookups use the lowercased input against lists that are lowercased and trimmed, case-only differences still count as duplicates.